In the attendance list, a ticked employee row always shows H in its attendance-type spinner after it is redrawn (for example after scrolling away and back), even when a different code was chosen for that employee. Ticked rows should show their stored code.

Right now onBindViewHolder builds a fresh ArrayAdapter from attendancetype on every bind and attaches it to holder.attendancetype. That always leaves the spinner on its first entry, H. The selected branch only sets attend_cb to checked. It never touches the spinner, so a recycled or rebound ticked row displays H whatever employee.getAttendtype() holds. The fix I want is for the ticked branch to select, in the freshly built adapter, the position of the employee's stored code. Unticked rows keep starting at H, as before, and I update the comment to say so.

There is an edge case. If getAttendtype() is null or is not one of the attendancetype entries, getPosition returns -1, and I still need to check how setSelection behaves with that. I also need to confirm whether a selection listener on the spinner writes the code back into the employee. If it does, setting the selection during bind should store the same value, not a different one. A test should tick a row, pick a code other than H, scroll the row off screen and back, and check that the spinner still shows that code. An unticked row should still show H.